The work-order detail UI tests are flaky. After a custom text field is saved on the Info tab, the list can redraw. A tap made during that redraw is lost, so opening the "Side of street" option list or the priority sheet sometimes fails and the test times out. These tests need to pass reliably, without depending on when the list settles after each save.

At present the test saves the "wf-ref" field, waits until the server holds "REF-78" and a row shows it, and then clicks the "Side of street" row once. The manager test does the same with a single click on the "High priority" row. If the RecyclerView is still rebinding at that moment, the click goes to a row that is about to be replaced and is dropped. The singleSelectCustomField or bottomMenu fragment then never appears, and the `until` wait times out. The option tap inside the sheet has the same risk. Adding a sleep would only make the failure rarer.

I'd rather retry the action itself. Inside `until`, the test looks for the target fragment and, if it isn't there yet, clicks the row again and returns null, so it keeps going until the list opens. For the option, the test keeps tapping "South" while the fragment is still present, until `field("wf-side")` reads "South". One edge case matters: a repeat tap may land after the sheet has closed, so the view lookup has to be null-safe. For the priority sheet, retrying the click that opens it is probably enough, because the option tap comes after the sheet is already shown. The tests should confirm that the server value changes each time, which is what shows the taps took effect.